The chat mapper factories are typed against an opaque provider interface, `f_2` from the `provider` package, instead of the standard injection provider, `javax.inject.Provider`. That makes them hard to read and harder to wire with the rest of the DI setup. They should use the standard `Provider` type, with the same behaviour.

ChatBotMapperProviderFactory implements `f_2<RecommendationListMapper>`, imported from `provider`. It keeps `chatBotProvider` as an `f_2<Converter<RecommendationEntity, Recommendation>>` and takes one through its constructor. The name `f_2` says nothing about its role, even though it is used like a plain provider. Sibling factories use a same-named interface, either `provider.f_2` or `ll.f_2`. They include RecommendationProviderFactory, ChatRequestMapperFactory, the `app.factory2` source factories and LandingGenresDependencies. So I am moving the whole group onto `javax.inject.Provider` together rather than wrapping or aliasing `f_2`. An alias would keep the unclear name alive.

In this file only the import, the `implements` clause, the field type and the constructor parameter type change. The generic arguments stay exactly as they are. I assume `f_2` has a `get()` with the same shape as `Provider.get()`. That still needs a look wherever `f_2`-specific methods might be called. I also need to check every call site that builds these factories, so the providers it passes in are `Provider` instances. A test should build the factory with a stub `Provider` and confirm that `get()` still returns a working `RecommendationListMapper` that uses the injected converter.